Attachment screens across the app reach for the file-type icon map and the file helpers through several differently named classes, such as FileIcons, FileIconMap, FileTypeIcons and AttachIcons, plus FileUtils with mixed method names. The screens should all use one consolidated icon-map class and one file utility, so that the download directory and download behaviour stay consistent and are maintained in one place.

In AttachTable the icon map comes from FileIcons.getIconMap(). When a user taps an openable attachment, the code resolves a storage path with FileUtils.getStorageDir(context), builds a File from it, rejects names that resolve outside that directory, and calls FileUtils.download(filePath, path, fileName) only if the file is missing. Other screens do the same job with different names: FileUtils.getDownloadDir, FileUtils.downloadFile, and icon classes named FileIconMap, FileTypeIcons and AttachIcons. The consolidated pair is FileIconConstants.getIconMap() and com.solvinia.android.util.FileUtil with getDownloadDir, downloadFile and formatSize, and each caller is moved onto it. This is a switch to the consolidated helpers, not another adapter kept alongside the old ones.

There is one behavioural point to check. AttachTable moves from getStorageDir to getDownloadDir, so the directory may change. Attachments already saved under the old path will probably be downloaded again once. The canonical-path check has to compare against the new directory too, and it does, because it uses the same path variable. downloadFile has to return false on failure exactly as download did, so that the handler still gets message 0. A test should show that an existing file is reused, that a "../" name is refused, and that a failed download still sends the failure message.